When the camera worker finishes, whether normally, by cancellation or by error, the camera session keeps running and the UI still believes a camera is connected. The worker's end should stop the session and clear the connected-device state. This avoids a stale display and a lingering session.

Today `start` runs `CameraWorkerStarter` inside a `coroutineScope`. In its `finally` block it only unregisters the receiver, with failures swallowed by `runCatching`, and cancels `receiverScope`. Nothing stops the camera session there, and nothing tells subscribers that the device is gone. So the UI probably keeps showing the last device info after the worker dies. The `finally` block runs on every exit path, including cancellation, which makes it the right single place for this teardown. Scattering it across each observer's failure handling would miss some exits. I add `worker.stop()`, which is the session's stopProcess, and then post `EventDeviceInfo(null)` on the default EventBus.

Some edge cases need a look. `stop()` must tolerate a session that never fully started. If it throws, the `EventDeviceInfo(null)` post after it is skipped, so I should check whether `stop()` can throw. The screen's `LaunchedEffect` now restarts the scheduler when `cameraWorkerState` or `stateHolder` change, so a stopped worker can be rescheduled. A test should pin down three things: cancelling `start` calls `stop()` once, it posts a null device info, and it still unregisters the receiver.